In the TileMap animation loop, the two bytes read from each animData row are called idx1 and idx2, which says nothing about what they mean. Readers have to work out the loop bounds and looping rules by hand. The loop should say plainly what each value is, with no change in behaviour.

Right now the loop reads animData[i][0] into idx1 and animData[i][1] into idx2. idx1 is passed to MapLayout.tileIdOf along with the counter j, so it picks which set of tiles the sprites come from. idx2 is where the counting-down loop starts, and j runs down to 1. It is also the limit in the check `j < idx2` that turns looping off. In effect the first byte names a group and the second counts its members. Every sprite with j below the count stops looping. Only the one at j equal to the count keeps looping. I'll rename them group and memberCount, and update the comment that mentions idx2 so it matches.

This is a rename only. The types stay byte, the loop bounds and comparison stay the same, and tileIdOf gets the same arguments. So any test that checks the looping flags before the rename should pass unchanged afterwards. Such a test would confirm that only the sprite at j equal to memberCount still loops, and that a count of zero or less runs no iterations.